The "view all" popular movies screen is unusable right now. The home screen hands its content to a movies body that does not exist in this file, the grid's background uses a helper that is not defined, and the grid reports a movie's id as a number even though video ids are strings. The screen needs to load all popular movies, show them in the grid, and open the tapped movie in the player with its title. A failed load should retry after a pause. The screen also needs a bar with a back button and the list's title.

HomeScreen already builds a Scaffold and passes its padding, the view model, the dark-theme flag and onNavigate to MoviesContent. Nothing in this file defines that function, so the screen has no body. MoviesList has a similar problem: it wraps its LazyVerticalGrid modifier with `tinted`, which is not defined. The project's background helper is `screenBackground` in app.ui.util, and the movie components file already imports it. It takes the same colour-plus-modifier pair, so switching to it is a rename and the look of the grid stays the same.

The root issue is the click callback type. `onMovieItemClicked: (Int, String) -> Unit` assumes numeric ids. The destination is the dailymotion player, and those ids are strings, so forcing them into an Int loses data or fails. I'm changing the callback to `(String, String)`. Every caller of MoviesList has to follow, and the item click inside the grid has to pass the id through unchanged. I still need to check whether the item model exposes the id as a string.

Next I add MoviesContent. It reads `viewModel.moviesState.value` and runs a LaunchedEffect keyed on that state. When the state is `NetworkState.Loading`, it calls `getPopularMovies()`. It then hands the state, the view model and a zero to DelayedUrlLoader, invoked in the effect's scope, which should give the pause-then-retry behaviour after a failure. DelayedUrlLoader's shape is unclear to me, so I need to confirm what that zero argument means before relying on it. Keying the effect on the state means a change from Loading to an error restarts it, and that restart is where the retry can happen. The grid itself is MoviesList with the main content selected. A tap navigates to "dailymotion_player/$id/" followed by the title passed through `Uri.encode`. Titles can contain slashes, spaces or question marks that would otherwise break the route's segments. The id is assumed not to need encoding.

I'm also adding MoviesTopBar: a Row on the same background colour as the grid, holding a back IconButton that sends "back" through onNavigate, and the list's title in semibold at 16sp in appFontFamily. The file gets `@file:JvmName("MovieScreens")`, probably so Java-side references to its top-level functions use a stable class name, as the sibling files in app.ui3 now do. The imports change with it, including `appFontFamily` from app.theme and `sdp` from ir.kaaveh.sdpcompose.

A test should pin down four things. A title with a slash or space produces a route whose last segment decodes back to the original title. The id reaches the callback as the exact string from the model. `getPopularMovies` runs only while the state is Loading. The back button emits "back". An empty or null list should render an empty grid without crashing, which `data?.list ?: listOf()` already covers.